The Wear plugin's receiver and sender are written against the wearable and common API types and methods only as single-letter names (p, l, k, c, m, o, a(), b()). Nobody can tell which callback is peer-connected and which is message-received, and the code is tied to those cryptic names rather than the library's public API. I want the Wear bridge, and the tests that drive it, written against the named Play services API so it reads plainly and builds against it. Behaviour must not change: the same broadcasts, the same LockerService start, and the same messages to every connected node.

WearReceiver extends p and overrides three callbacks. a(l) is the peer-connected hook: it calls super and sends a WEAR_CONNECTED broadcast to BTReciever only when peer.b() is true. b(l) is the disconnect hook: it sends WEAR_DISCONNECTED unless peer.a() equals "cloud". a(k) receives messages: if the path from a() contains "lock", it starts LockerService with action byte 7 and event "Wear". Otherwise, if the path contains "ring", it plays the alarm ringtone. Two of these overrides share the name a and differ only by parameter type, and a() means the node id on one type and the message path on another. That is the core readability problem. A wrong guess about which letter is which would quietly swap the connect and message handling.

I map each one to its public counterpart. The service base becomes WearableListenerService, l becomes Node with isNearby() and getId(), k becomes MessageEvent with getPath(), and the overrides become onPeerConnected, onPeerDisconnected and onMessageReceived. I keep everything else as it is. The super calls stay, the "cloud" check stays, and "lock" is still tested before "ring", because matching is by substring. The comments that name b() need the new names too. I do not move to a newer client-style wearable API. That would change connection and threading behaviour, and this work is only meant to make the code readable.

WearSend uses the same naming, so it moves as well. c becomes GoogleApiClient, built with its Builder, ConnectionCallbacks and addApi(Wearable.API). The blocking a() calls become await(), still run off the main thread. o.c and o.d become Wearable.MessageApi and Wearable.NodeApi. getConnectedNodes still returns a list that is never null. The tests that add peers now build Node objects, and the test's sent() helper reads sent messages through a method rather than locking a shared list directly. A test should pin down that each connected node gets "/dl/" plus the line, and that a node connecting later still receives it. A test should also check that a nearby peer triggers WEAR_CONNECTED, that a "cloud" disconnect is ignored, and that a "lock" path starts LockerService.